The certification screen and its presenter pass the certification status around as bare integers 1 to 4. At every call site and in the view's switch, a reader has to remember which number means not started, under review, certified or failed. These values should have readable, shared names so the two sides cannot drift apart. The screen's behaviour should stay exactly the same.

Right now onRequestCertificationResultFinish takes an int status. The activity's switch treats 1 as not started, with a red "立即认证" button. It treats 2 as under review (grey "审核中"), 3 as certified (grey "认证成功"), and 4 as failed: a red button, plus, per the comment, the reason shown in a dismissible dialog. Any other value only closes the wait dialog. The presenter chooses these numbers from is_cert() and from CertBean.getState(). The activity also passes 3 itself after a successful submission, and the presenter passes 1 when a ParseException arrives. Nothing ties the numbers on the two sides together except convention.

I'll declare named int constants on AuthenticationContract.View. Those are STATE_CERTIFIED_NOT_STARTED, STATE_CERTIFIED_EXAMINE, STATE_CERTIFIED_SUCCESS and STATE_CERTIFIED_FAIL, holding 1, 2, 3 and 4. I'm putting them on the View interface rather than in the activity because the presenter already addresses that contract. The activity implements the interface, so it can use the names unqualified. An enum would be tidier, but it changes the method signature and the switch for no real gain. The case labels also need compile-time constants, which static final ints on an interface are. The values must stay exactly 1 to 4, or the switch mapping silently changes. A test should check that each presenter path — server state 0, 1 and anything else; is_cert "1" and "2"; the ParseException path — still gives the same button text and colour as before.